In the download manager screen, game rows never show their delete button, and confirming a delete does not reliably remove the download or take the row out of the list. Rows there should offer delete, and confirming it should remove the download everywhere.

HomeGameHolder decides whether it sits inside the download manager by comparing the activity's class name against the literal "class DownloadActivity". Class.toString() returns "class " followed by the fully qualified name, so the comparison never matches and the delete view stays hidden. I prefer comparing against DownloadActivity.class.toString() over fixing the literal by hand, because it follows the class if it is moved or renamed. That needs an import of DownloadActivity from activity.four.

The confirm dialog's positive button calls the holder's own delete(). DownloadActivity only reloads its list when a DownloadManager listener reports an AppInfo whose Status has returned to 0. So the removal probably has to go through DownloadManager.getInstance().delete(down), which should update the stored record and notify listeners so the row leaves the list. I still need to check whether the local delete() has other callers before deciding what to do with it. A test should open the holder under DownloadActivity and check that delete is visible. It should then confirm the dialog and check that the record is gone and the list no longer shows it.